When DECT or LAN devices arrive, each collector makes a copy of the shared devices list under the lock, but that copy seems never to be sent. The comment beside it also describes a send flow that no longer matches the code. The unused work should go, and the comment should describe how the list is actually published.

Right now both collectors, the one on observeDectDevices and the one on observeNetworkDevices, add their entries to devices inside synchronized(devices). Each block then returns devices.toList() into a local named list. The comment says this copy is taken under the lock and sent outside it. The code that follows each block is staying unchanged, so list is probably not read anywhere after assignment. The snapshot that gets sent is likely taken elsewhere, inside a send mutex. That would be the right place for it, because a copy taken before the mutex can be older than a copy another collector sends first, so updates could go out of order.

So I plan to make each block run only for its side effect and drop the local and its toList. That also removes a wasted allocation on every successful emission. I will reword the comment to say the copy is taken under the lock inside the send mutex, since send suspends and cannot run in synchronized. Before doing this I still need to check that nothing reads list and that the send path really copies inside the mutex. A test should feed DECT and LAN results at the same time and check that the final emitted list holds both sets, with the box's own entry still left out.